The news carousel in the news pager is still built around the old loop-info bean. The inquiry/forum response now delivers its carousel ("lunbo") entries as a different type. The fragment's stored carousel list has to match what the response and the slide pager now use, so the banner keeps compiling and showing.

Right now NewsPagerFragment keeps its carousel data in a List<NewsLoopInfo> loopInfos. The response class InquiryResResponse is moving its lunbo field to List<ForumResponseLunbo>. SlideViewPager.setImagesUrl and buildPages are also being switched to take List<ForumResponseLunbo>. Once that happens, the fragment can't assign the response's lunbo to loopInfos or pass loopInfos to the slide pager without a type mismatch. The simplest fix is to change the field type and import ForumResponseLunbo. Mapping the new beans back into NewsLoopInfo would only add a conversion layer that nothing needs.

I still need to look at every place in the fragment that reads fields off loopInfos entries. Those probably rely on NewsLoopInfo accessors that ForumResponseLunbo may not have. The NewsLoopInfo import in the fragment may end up unused. One thing I have to keep in mind is that buildPages needs at least one entry, so an empty lunbo list shouldn't reach setImagesUrl. A test should parse a response with lunbo items and confirm the banner gets them and shows them.